On the booking screen, the payment row does not always show the payment the order will actually be placed with. Before the customer picks anything, the order goes as cash, so the row should say "Cash" with the cash icon. Once a method is chosen, the row should show that option's name and its own icon. Customers need to see the real payment before they book.

The observer on padBooking.fareBuilder.paymentOption builds the label from the emitted option itself. It takes displayName, falls back to getPaymentShortName of its paymentMethod when that is empty, and sets the icon through resolvePaymentIcon(paymentMethod). The emitted value is probably not the option the order is built with. Before any pick, the order still goes as cash, but the row is drawn from whatever paymentOption holds. I want the row to describe exactly what gets submitted, so I'll use the observer only as a trigger. Inside it I'll read fareBuilder.buildPaymentOption(), which the booking test already treats as the source of truth. Then I'll hand that option to the shared helpers setPaymentShortName and setPaymentIcon, so naming and icon choice match other screens instead of being re-derived here. resolvePaymentIcon also needs an entry for method 2 (the wallet drawable) so that method does not fall through to the cash icon.

The test should pin two things. First, with no earlier pick, the row reads "Cash" and draws ic_payment_cash. Second, after a pick, the row shows the option's display name and an icon other than cash. Picks are kept across tests in CachedData, so the test has to clear it first, or an earlier test's choice would leak into the no-pick check.